The checkout response models (NewCheckOut and its nested CheckOutData and CheckOutList, plus their sibling payment models) mark their JSON keys with an annotation whose type, imported from packages like c.d.e.a0 or f.f.e.b0, is unclear. It is not the standard Gson key annotation, so we cannot be sure the parser honours the key names. Fields whose Java name differs from the JSON key, such as statusMessage for "status_message", may come back null. Every field should bind reliably to the key it names, with no change to field types or getters.

Right now every field in NewCheckOut, CheckOutData and CheckOutList carries an annotation called b_2, imported from c.d.e.a0. Its string argument is the JSON key: "amount", "status_message", "listdata", "data" and so on. What that annotation type is, and whether anything reads it, is unclear. The sibling NewCheckoutModel uses yet another short-named annotation, b from f.f.e.b0. So the same package now declares its key mapping through at least two different, unexplained types.

The problem is that the mapping only works if the JSON library used for these responses recognises the annotation. The models look like Gson models, and the code calling them probably parses with Gson, though I still need to check that. If Gson does not treat b_2 as its key annotation, it falls back to matching by field name. For most fields that happens to line up, because the field names copy the keys, like back_button, session_id and paynow. Where they differ it breaks. In NewCheckOut the field statusMessage is meant to receive "status_message", and with a name-only match it would stay null. Such failures are quiet and easy to miss, because the object still builds.

The fix I want is to annotate every field with Gson's own SerializedName, keep the exact key strings, and change the import to match. That states the mapping in the form the parser actually reads. I considered two alternatives. One is renaming the Java fields to match the keys. That drags getters such as getStatusMessage along with them, and the comment on statusMessage already warns that its field name and key string differ. The other is a global field-naming policy. That would not cover camelCase keys like "paymentId" and "paymentGateway" next to snake_case ones, and it would hide the mapping from anyone reading the model. Using explicit per-field annotations keeps each key next to its field.

Edge cases to keep in mind: every key string must stay byte-for-byte the same, including the mixed-case "paymentId" and "paymentGateway". No field types change. The primitive int amount on NewCheckOut, the String amounts in CheckOutData and CheckOutList, and the boxed Boolean and Integer fields all stay as they are, along with their documented null and zero pitfalls. The lists listdata and data still start as null. CheckOutData and CheckOutList remain non-static inner classes that need an enclosing NewCheckOut, and I am not touching that here.

The same swap has to happen in the other models of this package that use b_2 or b. That includes NewCheckoutModel, PaymentMethodModel (where linkTab, paymentCode, selectCheckbox and showCheckbox differ from their keys) and PaymentModel, with their nested classes. Other packages may use the same annotations and still need a look. I also need to confirm that Gson's annotations artifact is a declared dependency. Any shrinker keep rules that refer to the old annotation probably need updating too, so that field names and annotations survive release builds.

A test should parse a representative checkout JSON into NewCheckOut and check a few things. The value under "status_message" must land in getStatusMessage(). "listdata" must fill CheckOutList entries whose "data" fills CheckOutData, and the String amount must stay a string. A missing "listdata" must leave the list null. A matching test for PaymentMethodModel.PaymentDataList should check that "payment_code" and "link_tab" reach getPaymentCode() and getLinkTab(). Those are exactly the fields a name-only match would drop.